The slide scalers use terse local names such as `r`, `r2` and `wh` for the output rectangle, the viewport ratio and the viewport size. The scaling math is hard to follow, so the code should read clearly with the same behaviour.

In ScalerBalanced, makeScaleRect builds a rectangle `r` covering the whole viewport. It computes the bitmap's height-over-width ratio and narrows `r` through correctH or correctW depending on which band the ratio falls in. A ratio of exactly 16:9 matches no branch and keeps the full viewport. ScalerInside and ScalerOutside follow the same pattern, with `r2` holding the viewport's own ratio. The helpers in BaseScaler take the size as `wh`. None of these names says what the value is, which matters because the branch logic depends on telling the bitmap ratio apart from the viewport ratio.

I'm doing a rename only. `r` becomes `rect`, `r2` becomes `viewportRatio`, and the `wh` parameter becomes `viewport`. That matches the name makeScaleRect already uses and the `rect` parameter already in correctH and correctW. Every comparison, threshold and arithmetic expression stays exactly as it is, so the results should not change. Any test of makeScaleRect outputs, such as the 1000x1000 examples in the BaseScaler comments and the exact 16:9 case, should still pass unchanged. I'll compile to catch any reference I missed.